Several identifiers in the main activity are misspelled: the VIP session timer field, the method that registers the screen's listeners, and the method that builds a VPN profile from a list position. The misspellings make the code harder to read and search, and they invite new code to copy the wrong spelling. Please give these members correctly spelled names and update every place that uses them. Timer, listener and profile-building behaviour must stay exactly as it is. This is a naming cleanup that goes with similar tidy-ups of local variable names elsewhere in the app.

The activity Main7 holds a CountDownTimer in a field called countdowntimeer. SetupListeneres builds it with a total length of MAX_VPN_SESSION_TIME_MINUTES times 60 times ONE_MINUTES_IN_MIllIS and a tick of ONE_MINUTES_IN_MIllIS. Each tick sets CountdownisRunning and stands for one VIP minute used. When session.get_vipmin() is at or below zero while a level-2 VPN is connected, onTick zeroes the minutes, calls StopVPN and cancels the timer. The profile builder is Create_profitle(int pos). It clears can_make_profile first and then gets the ProfileManager. It is called from the spinner's selection handler, but only when can_make_profile is set, and from the connect path with position 0 when no profile exists yet.

Nothing here is functionally broken. The problem is the names: "timeer", "Listeneres" and "profitle" are typos. A developer searching for "profile" or "countdownTimer" would miss these members, and the wrong spelling can spread into new code. I am renaming them to countdownTimer, SetupListeners and Create_profile. I keep the casing style the class already uses: capitalised method names and an underscore in Create_profile. Bringing the whole class into standard Java naming would make this change much larger and mix real renames with cosmetic churn. CountdownisRunning is also awkwardly named, but it is not misspelled, so I leave it alone.

Every reference has to move with the declaration. For the timer that means the field, its assignment in SetupListeners, the cancel inside onTick, the cancel in the disconnect branch of the state handling, both lines in StartVipTimer, and the cancel in the stop path. For the listener method it means its declaration and the call in onCreate after the Firebase setup. For Create_profile it means the declaration, the call in the spinner callback, the auto-start call with 0, and the comment next to that call that names the method. Comments that mention the old names must be updated too, or they will point at nothing.

Before renaming I need to confirm none of these members is reached from outside the class. SetupListeneres is public, and the other two are package-private. Their names are not used in layout XML or by reflection either. I also need to check that no subclass overrides them. This still needs a search across the project. If nothing outside the class matches, the compiler will catch any reference I miss. The same cleanup touches local variables and a field in other classes, such as urlsc, statusa, baner___, DAY and messagex. Those are locals or a package-private field, and self-contained.

There are a few edge cases to keep intact. The cancel calls in the disconnect branch and the stop path stay wrapped in their existing try/catch blocks, because the timer may not exist if SetupListeners failed early. StartVipTimer still cancels only when CountdownisRunning is true, and then starts. Create_profile must still clear can_make_profile at the top, so one user pick leads to at most one rebuild. A rename changes none of this logic.

There is no behaviour to test, so the main check is a clean build with no leftover references to the old spellings in code or comments. A quick manual run should confirm the flow still works: connect, watch VIP minutes count down, disconnect, and pick a server from the list. A unit test could pin down that the connect path with no profile builds one from position 0. It should also check that the spinner handler builds a profile only when can_make_profile is set, so later renames cannot quietly break either rule.